The outbox query step that sorts by createdAt, newest first, does not build. It refers to unclear Realm names and lacks imports for the Kotlin helpers it uses. It should compile against the public Realm API and keep its newest-first ordering and chaining behaviour.

Today invoke casts its argument to RealmQuery, checks it is not null with Intrinsics.checkNotNullParameter, and calls query.a(). It then calls query.k("createdAt", b0_2.DESCENDING) and returns the same query. The class extends Lambda and uses Intrinsics, but neither is imported. The names b0_2, a and k are unclear and do not match the RealmQuery and Sort API the rest of the code expects. The same kind of clean-up is underway across the package: other classes are gaining Intrinsics and Lambda imports, and RxFunctionAdapter is moving to the RxJava Consumer, Function and Predicate types.

I plan to import Intrinsics, Lambda and io.realm.Sort, and to make the body a single query.sort("createdAt", Sort.DESCENDING) call. What a() did is unclear. I am dropping it on the assumption that the descending sort is the whole intent, and that assumption is worth checking. The comment says the same query is returned so later steps can chain onto it, so invoke must keep returning the query instance it received. A test should pin down three things: results come back newest first, invoke returns the exact query it was passed, and a null argument is still rejected.